The shared helpers are scattered across several packages under inconsistent names. The same JSON holder, preferences store and text utilities appear as GsonUtil or GsonHolder, PreferenceStore, SpUtil, PrefsHelper or Prefs, and TextUtil, TextHelper or StringUtils, depending on the screen. The view models should all use a single consolidated set of these helpers, so that caching, text normalization and audio-focus handling behave the same everywhere and are maintained in one place.

FreeTalkViewModel still imports util.GsonUtil, util.PreferenceStore and util.TextUtil. It uses GsonUtil.gson to serialize and deserialize the chat cache, and TextUtil.trimLeadingPunctuation to clean a translation that starts with punctuation. Its neighbours are being moved onto the consolidated helpers: GsonHolder and PreferenceStore in the pig package, and StringUtils in the lion package. If this class kept the old util imports, it would depend on classes that are on their way out. It would also keep a second copy of the punctuation-trimming logic that could drift from the one the other screens use. The fix here is to swap the imports and the three call sites. I am not adding wrappers or aliases for the old names, because every other view model is being migrated the same way.

No behaviour should change. The load path still returns early on empty JSON, and an empty list is still not saved. Preference access keeps the same class name, only in its new package. I still need to check that lion.StringUtils.trimLeadingPunctuation matches the old TextUtil behaviour, for example on input that is all punctuation. A small test should pin that down, along with a save/load round trip through GsonHolder.gson.